After the topic detail reloads (for example when the activity comes back via onRestart), the topHandView field points to a new header view that was never added to the list. Anything later done through that field misses the header the user actually sees. The field should always refer to the visible header.

Today every detail response builds a new TopContentHandView from the fresh topBean, before the photos null check. The header is only added to listview when topPhotoAdapter is null. The comment says that happens on the first detail load of each activity instance, because onCreate resets the static adapter. On a reload from onRestart the adapter exists, so the new view is never attached. When photos is null, the field is also replaced, even though nothing else is touched. In both cases topHandView stops matching the header in the list, so later calls through the field probably act on a detached view.

I'll build the header only inside the branch that adds it. That keeps the field tied to the attached view, and the reload branch only swaps the adapter. If the first load has null photos, topHandView is not built until a load with photos arrives. Any uses of it elsewhere still need a look for null handling. A test should load the detail, trigger a reload, and assert topHandView is still the list's header instance.